The follow-list mapper still implements an unclear single-letter function interface from package l.d, with a method named a, and imports FollowItem from a top-level adapters path. Other code now expects RxJava types and FollowItem nested in FollowAdapter. The mapper must compile against these and keep mapping each ParseUser to a FollowItem.

Right now UserRelationMapper implements o<ParseUser, FollowItem> from l.d, and its a(ParseUser) passes to owner.toUserItem(user). FollowListLoader is moving to rx.Observable and ParseObservable.find(userQuery).map(new UserRelationMapper(this)), and map takes an rx.functions.Func1. So the mapper has to implement Func1<ParseUser, FollowItem> and override call. I keep the body as it is: one call to toUserItem, with no null filtering, because the class comment says null users map to null items. The subscribers downstream depend on that too. LoadSubscriber hands every item to addUserItem, and ListPageSubscriber only skips nulls when counting pageOffset.

The FollowItem import also moves to FollowAdapter.FollowItem, to match the loader and the subscribers. The sibling mappers (PhotoMapper, ClampToZero, RewardItemMapper, DemoRewardItemMapper) get the same Func1/call change. Any remaining users of the l.* types probably still need a look. A test should check that call returns what toUserItem returns, including null for a null user.